In ClipboardTools, the battery-level helper and getTextFromClipboard each store a result in a local variable only to return it on the next line. getTextFromClipboard also declares its variable at the top and leaves it null on most paths. This is noise for readers. Tidy both methods without changing what they return in any case.

The battery helper reads EXTRA_LEVEL from the sticky intent, defaulting to 0, into a local called level and returns it on the next line. Any exception falls to the catch block, which also reports 0. In getTextFromClipboard, strFromClipboard is declared as null at the top of the method. It is assigned only inside the branch that reads the primary clip's first item, and it is returned right after. Every other path returns a literal null, so the variable carries nothing the expression doesn't already give.

I plan to return the expressions directly and drop both locals. This is a purely behavioural no-op. The ternary still gives null when mItem.getText() is null, so an item holding a URI or intent still yields null. A null batteryStatus still throws inside the try and reaches the catch. The cached clipboard lookup and the final return null stay as they are. Nothing else refers to these locals, since they are method-scoped. Existing tests, if any, should keep passing: one for a text clip, one for a non-text item returning null, and one for the battery default when EXTRA_LEVEL is absent.